When a risk is found and the engineer chooses to proceed on a SMETS2 appointment outside the workflow, RECOMMISSION appointments skip the SMETS2 dialog and go straight on. They should get the same SMETS2 dialog as every other SMETS2 appointment outside the workflow, so those answers are always captured before moving on to stock.

Right now onProceed in RiskAssessmentActivity shows the SMETS2 dialog only when the appointment is SMETS2, we are not in the workflow, and appointmentTypeConstant is not "RECOMMISSION". In every other case it calls onNextClicked. The javadoc frames this as mirroring what showNextScreen does when no risk is found. The RECOMMISSION exclusion is exactly what skips the dialog, so I'll drop that clause and keep the isSmets2 and !inWorkflow checks. I'll also rewrite the comment so it no longer claims to mirror showNextScreen. I'm not changing showNextScreen here, and whether its no-risk path should match probably still needs a look.

RiskAssessmentTest.riskFoundThenProceed has to cover the new step. After the proceed click, the test should wait for the "smets_2_dialog" fragment and answer No to smets2InPlace and type2Device. Then it saves and checks that Smets2StockActivity starts, with work_state "3" and both forms marked ready.